After a path is saved to a numbered slot and loaded, a later edit or new path, such as the one a fillRect starts, also changes what is stored in the slot. Loading the slot again then gives a broken or empty path. A saved path should reload unchanged as often as needed.

Right now loadPath makes itsPath the very Vector held in statePtr.path, so the slot and the current path are one object. Anything that clears or extends the current path changes the saved state too. Before taking the slot's vector, loadPath itself calls itsPath.removeAllElements() on the old current path. Once that current path is the saved vector, a second load, or probably a newPath (which fillRect likely starts for its own shape), empties the stored path. The doc comment even describes this sharing. I want the current path to be a copy, so I clone the Vector when statePtr.path is non-null and keep null as null.

The clone is shallow, so the elements are still shared. Whether path elements are ever changed in place still needs a look. The sub_path handling that follows should also be checked for the same sharing. I will rewrite the doc comment to match the new behaviour. A test should save a closed square to a slot, load it, do a fillRect at another spot, load the slot again and fill. It should then check that the square and the separate rect both appear in the raster.